The reader activities fetch their page-position preferences with a bare numeric mode, as in getSharedPreferences("fourqul", 0). It behaves correctly, but the 0 means nothing to someone reading the code. You have to know that zero is private mode to see that the "fourqul" file is not shared. The same pattern repeats in every layout button handler and in the initial load. It also appears in the other readers. Maintainers want the intent to be visible where the call is made. Behaviour must not change: the same file, the same "intkey" value and the same resume position.

Right now the night reader opens the "fourqul" preferences in four places. Three are the click handlers for the paginated, vertically paginated and scrolling layout buttons. The fourth is in the initial setup before the first load. Each call passes 0 as the mode. Each then takes an editor, reads "intkey" with a default of 0, and uses that page to reopen the document. Nothing is broken. The problem is only that 0 is a magic number. Context.MODE_PRIVATE has the value 0, so naming the constant documents the intent without changing what the call does.

I am not introducing a shared helper or a cached SharedPreferences field, even though the repetition invites one. The handlers re-read the preferences on purpose, so they pick up whatever onPageChanged has written since the last load. Restructuring that risks changing timing. One ordering rule matters in particular: the editor has to exist before load(), because onPageChanged writes through edit as soon as the first page is reported. So this stays a one-token substitution at each call site. The surrounding sequence of getSharedPreferences, edit(), getAll() and getInt stays exactly as it is. I need to confirm that Context is imported in this file. The file uses context elsewhere, but the import still needs a look.

The same literal appears in the azan, azannight, allah and namaz readers, with their own preference names, except that azannight reuses the "azan" file. Those should change in the same pass so the code base reads consistently. In allah there is a comment that says "private mode (0)", and its wording should drop the number. The privacynight reader has a similar readability problem with raw window flag integers. Those map to FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, and it makes sense to tidy them alongside.

Because the value is identical, stored data stays compatible. Any test should pin down that behaviour. It should save a page through onPageChanged, switch layout with each button, and check that the document reopens on the same 0-based page. It should also check that a fresh install with no "intkey" stored still starts at page 0.